DelegateFactory still declares its receiver as Kodein's NoArgBindingDI and builds its lazy value with kotlin.lazy. Its neighbours, including AnalyticsManagerProvider, now take the j.a.a.d0.n receiver, so this factory no longer lines up with them. It should accept the same receiver type so the company id provider binding keeps working.

Right now DelegateFactory is a function from NoArgBindingDI to EncryptedCompanyIdProvider. It resolves the Context eagerly with receiver.f().e<Context>() and reads the key from owner.key(). It then wraps an AnalyticsManagerProvider built on the same receiver in kotlin.lazy. AnalyticsManagerProvider's constructor now takes j.a.a.d0.n, so handing it a NoArgBindingDI will not type-check. The receiver type here has to follow. Sibling bindings, such as the Java lambdas, already cast their own input to j.a.a.d0.n inside invoke, so a NoArgBindingDI signature would not line up with them either.

I am switching the function type and the invoke parameter to n. I am also building the lazy fetcher with k.i.b0.a.Z2, since sibling bindings already call helpers from k.i.b0.a. That name is unclear, so I need to confirm it really behaves like lazy, in particular that AnalyticsManagerProvider is not invoked until first access. The comment promises this.

A test should check three things. Invoking the factory resolves Context right away. It does not resolve AnalyticsEvents until the fetcher's value is read. After that, it resolves AnalyticsEvents only once.